The deep-link scroll in MyDayFragment refers to RecyclerView scroller classes by unclear single-letter names, `o` and `RecyclerView.z`. These do not say what they are and probably do not resolve against the public RecyclerView library. The deep-linked item should scroll smoothly so its top lines up with the top of the list.

Once the list has been laid out, a delayed Runnable on a Handler builds an anonymous smooth scroller. It overrides getVerticalSnapPreference to return SNAP_TO_START, so the target item's top meets the list's top instead of only scrolling into view. The scroller is typed as `RecyclerView.z` and subclasses `o`, which is imported from androidx.recyclerview.widget. Those names tell a reader nothing. They probably are not the public API either, so the code is fragile or will not compile against the library.

The fix is to use the public types the code clearly means. The base class becomes LinearSmoothScroller, which is the one that offers getVerticalSnapPreference and SNAP_TO_START. The declared type becomes RecyclerView.SmoothScroller, and the import changes to match. The snap behaviour and the delayed posting stay the same.

Other single-letter references elsewhere in the project probably need the same look. A test should check that after a deep link the target position sits at the top of the list.